The realtime socket URL test runs under Robolectric only so it can write the API domain into the app settings and read the base URL back out. Because of that, a test that only checks pure URL building pays for a full Android runtime, and it also leaves global settings state changed for other tests. I want this test to run as a plain JVM unit test. It should still check the same URLs for the support chat socket and the AI companion socket, but without depending on or changing the stored settings.

Today the test class carries a Robolectric runner with a bare Application config. In the support-socket case it sets AppSettings.apiDomain, once to a secure domain and once to a plain local address. After each assignment it reads AppSettings.baseUrl back and passes it as both the base and the fallback to WebSocketUrlBuilder.buildWebSocketUrl. The builder only receives strings and a Long, so the settings round-trip is the only thing that needs Android here. It also mutates shared state that is never reset.

I'll drop the runner, the Config annotation and the Android, settings and Robolectric imports. Then I'll pass the domains to the builder directly as literals. For the secure case I'll use a local `domain` variable holding the trailing-slash form. A short comment will record that the chat passes the stored API domain as both base and fallback, so the intent of the test stays clear.

One thing I'm giving up is the check that AppSettings.baseUrl turns apiDomain into exactly the string I now pass by hand. If baseUrl changes a value, for example by trimming the trailing slash, this test no longer catches it. That normalisation probably deserves its own settings test, and I still need to look at whether one exists. The expected URLs themselves stay the same. They pin the scheme mapping from https to wss and http to ws, the host swap onto the API domain, keeping the existing query, appending ticket and lastSequence, and falling back to an absolute ticket URL when the base is empty. The AI companion assertions further down should keep passing unchanged. I still need to check that nothing else in the class touches AppSettings or needs an Android context before I remove the runner.